The TextureView surface listener in Rk46LivePlayActivity names its callback size parameters `i` and `i1`, so a reader cannot tell what they mean. The same kind of placeholder naming shows up in other live-play and download activities. The parameters should carry meaningful names like `width` and `height`, with no change in behaviour, so the playback code is easier to read and maintain.

In Rk46LivePlayActivity the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with `int i, int i1` as the last two parameters. These are the surface's width and height. The bodies shown don't read them: one stores the SurfaceTexture, and the other sets the player's video scaling mode when it is playing. So renaming them to `width` and `height` is purely cosmetic and can't alter any logic. The edit is limited to the two method signatures, and I keep the annotations and bodies exactly as they are.

I'm making the same kind of rename across sibling classes so the codebase stays consistent. In RkLivePlayActivity I'm renaming the same texture callbacks, the WebViewClient `s` to `url`, and the dialog `i` to `which`. In RkBaseLiveActivity and RkDownloadManagerActivity, onKeyDown's parameters become `keyCode` and `event`. There's no new behaviour to pin down with a test. Compiling and a quick playback smoke check are enough.